The local video proxy server's types are named in ways that hide what they do. The per-connection unit that the server creates for each accepted socket, hands to a pool thread, tracks by source type and cancels on shutdown reads like a passive handler rather than a task. The current and pending cache-info fields are typed as a URL resolver, which misdescribes what they hold. Both the server and the code around it should use names that match these roles. Behaviour must not change: tracking, cancellation and the cache-key lookup should work exactly as they do now.

Today the server keeps a SparseArray of sets of ProxyHandler, keyed by source type. The listener's onStart adds the handler to the set for its source type, but only if a set already exists for that type. onFinish removes it under the same lock. cancelAllTasks copies every tracked handler into a list while holding the lock and clears each set. It then calls cancel() on each one after leaving the lock. The accept loop builds a ProxyHandler through its Builder with the cache index, socket and listener, and the inline comment calls it a handler task dispatched to a pool thread. The lookup method walks the set for a source type and compares cacheKey against each entry's cacheKey field. The currentCacheInfo and pendingCacheInfo fields, and their public getters, are typed UrlResolver.

The problem is naming, not logic. Each ProxyHandler instance is a cancellable, trackable unit of work with a start and a finish, so calling it a task matches how the server uses it. The two cache-info fields describe cache state, and a resolver type name gives the wrong idea to anyone reading the getters. The same cleanup is also renaming ProxyConfig's Header2 to Header and moving the file cache onto VideoPlayInfo and VideoLogger, so this file should follow the new vocabulary too.

I am doing a plain type rename: ProxyHandler becomes ProxyTask and UrlResolver becomes CacheInfo. I rejected keeping the old classes as thin subclasses or adapters. Java has no type alias, so a shim would leave two names for one concept, which is the confusion I want to remove. I am also leaving local variables and listener parameters named proxyHandler for now. Renaming them too would add noise to a change that should read as purely a type move. Those names can be tidied up separately.

Nothing about concurrency should change. The synchronized blocks on activeTasks, the copy-then-cancel pattern in cancelAllTasks and the null checks on each set all stay as they are. The renamed task type must still expose getSourceType(), cancel(), a cacheKey field and the nested Builder with setCacheStore, setSocket and setListener. The nested Listener interface must keep onStart and onFinish. If any of these changed shape during the class rename, this file would break.

Outside this file, the task class and the cache-info class need their own renames, together with their nested Builder and Listener. Every caller of getCurrentCacheInfo and getPendingCacheInfo needs its declared types updated. Those callers probably sit in the player or preload code, and I still need to find them. Anything that creates tasks directly or implements the listener must move to the new names. Reflection or keep rules that mention the old class names also need a look.

Tests should show that behaviour is unchanged. After onStart, a task appears in the lookup for its source type and cache key, but only when a set exists for that type. After onFinish, the lookup no longer finds it. A lookup for an unknown source type returns false. cancelAllTasks calls cancel() on every tracked task and leaves all sets empty. The getters should return the same cache-info instances that were set. A clean build across modules is the main check that no old name remains.